Every upload request in the open API SDK hard-codes "1.0" as its API version. This makes it impossible to bump one device module's version, such as rain recovery, without editing each request class. Versions should be kept per module in one central place so they can be changed independently.

Right now RainRecoveryLiveDataUploadRequest.getApiVersion returns the literal "1.0". The same literal sits in every sibling request class: curing room, process task, env monitor, security check, water meter, sewage outfall, concrete temp, smoke detector, vehicle management, electricity meter, hanging basket params and intrusion detector. Nothing ties these values together or lets one module diverge from the rest. I could hoist a single shared default into BaseIbuildOpenRequest. That would remove the duplication, but it would couple every module to one version. What I want is for rain recovery to be able to move on its own.

So I'm routing each class through a per-module constant under IbuildOpenConstants.OpenApiVersion, here RAIN_RECOVERY_VERSION, and importing the constants class. Each constant should probably start at "1.0" so no request changes on the wire. Some sibling names carry odd spellings, such as SWEAGE_OUTFALL_VERSION and ELECTRICITY_MEMTER_VERSION. They have to match wherever the constants class declares them, which still needs a look. A test should assert that each request still reports "1.0" from getApiVersion.